Downloads mishandle a few failure cases. A server that announces a Content-Length larger than an int, such as 3000000000, makes the download blow up instead of being recognised as short and cleaned up. If the connection drops mid-body, a truncated file stays on disk. Also, pressing Close in the download dialog after a finished download does nothing unless exit-on-close is set. Downloads should fail cleanly without leftover files, and the dialog should close.

Right now toOutputStream parses Content-Length with Integer.parseInt, so a value like 3000000000 throws NumberFormatException. The execute() IOException handler does not catch that. The short-body check also compares getProgress().getValue() against an int length. The caller deletes the partial file only when getIsAborted() is true, and only after toOutputStream returns normally. An IOException thrown part-way through therefore skips the delete, and the output stream may not be closed either. I'll parse the length as a long and cap the progress maximum at Integer.MAX_VALUE. The byte count goes in a separate long total, and the partial-read check compares against that instead of the progress value. The write goes in try/finally: close the stream, then delete the file whenever the download is not successful. Keying on !getIsSuccessful() rather than getIsAborted() covers exceptions as well as aborts. In DownloadGui, the button's second press should close the dialog when exit-on-close is not set, not just leave it open.

For tests in this class, I'll add a /huge handler that claims 3000000000 bytes but sends only a short string. It should end aborted with no file left. A /broken handler writes a chunk, flushes, then throws. That download must not be successful and must leave no file. A GUI test sets a Download to successful, starts DownloadGui on the EDT, clicks the cancel button, and asserts the dialog is no longer displayable.